The generic HTTP result callback used for every app-server request, such as /pc/session, /login and /send_code, has the unclear name ResultCallback6. It should get a name that says what it is, so readers of login, SMS, contact and group code can follow it.

Every call to HttpClient.post against the app server passes an anonymous subclass of ResultCallback6<T>, parameterised with the response type (PCSession, StatusResult, LoginResult, String). The trailing digit in the name is unclear and says nothing about its role. I'm renaming the type to ApiCallback and keeping its shape, with onSuccess(T) and onFailure(int, String) as the overridden methods. That makes this a pure rename with no behaviour change. An adapter or subclass alias would leave two names for one concept, which is worse.

In ImClient this means the import, the anonymous callback in connectPcSession, and the return type and instantiation in the private done helper. The same sweep touches LoginManager, AccountRepository, AppService, SmsApi, ContactViewModel, GroupViewModel, ConversationMessageHolder and others. It also reaches public signatures such as resetPassword and changeMobile, so their callers must change too. HttpClient and ChatUserViewModel.uploadImage probably still declare the old type and need a look. There is no runtime logic to test; a full compile is the check that no reference is missed.